The Google Play billing manager no longer builds against the reworked purchase model. Purchase data now carries the store item as a product id and the raw receipt as "original". The Google payload holds the receipt JSON and the signature under new names, and a failed purchase now carries a "message". Every place that maps a Play purchase must follow these names. Separately, a result left over from an earlier purchase attempt can be handed back for a new one, so the caller may see the wrong outcome. Each purchase should report only its own result.

The manager builds a PurchaseData from a Play Purchase in four places: the two owned-purchases mappings, the successful-purchase branch and the already-owned branch of the purchase handling. Each one passes the sku as `sku` and the raw receipt as `originalJson`. Each wraps the receipt and signature in a GooglePayload under `originalJson` and `signatureBase64`. The already-owned case in the launch path builds a PurchaseFailed with `errorMessage`. The model now names these `productId`, `original`, `json`, `signature` and `message`. The new history listener in the iap package already uses those names, so this file is probably the last holdout and will not compile until it follows.

I am keeping the mapping as it is and only renaming the arguments. Values stay the same: `productId` still comes from the Purchase's sku, `original` and `json` both still take originalJson, and `signature` takes the Purchase's signature. The duplicated mapping is tempting to pull into one helper, since the history listener writes a fifth copy. But Purchase and PurchaseHistoryRecord differ: the history record has no orderId or packageName field, so that listener parses them out of the JSON, and it sets `fulfilled` to false. A shared helper would need to branch on those differences, and that belongs in a separate cleanup. Named arguments also make a mismatch with the model fail at compile time rather than silently reordering values.

The second problem is state. `purchaseResult` is a field on the manager. In the launch path, the ALREADY_OWNED response code writes a PurchaseFailed into it. Results that come back from the Play flow probably get written to it as well, through onPurchasesUpdated and the purchase-response handling. Nothing clears it when a new purchase starts. If the waiting code checks it for non-null, the second purchase in a session can see the first one's result straight away, before Play has answered. So I clear it right after `purchaseRequestSku` is set to the new sku and before `launchBillingFlow` is called. Then any value the ALREADY_OWNED branch or a later callback writes belongs to this request. Clearing it after the wait would be weaker, because an exception or an early return would still leave it set.

Edge cases. The ALREADY_OWNED launch branch sets the field synchronously after the reset, so that path still reports. For the other launch codes the `else` branch only logs a warning. Whether the caller still waits for a callback in that case needs a look at the wait loop, but the reset does not change that behaviour. The positional `null` last argument to PurchaseFailed stays; I still need to check which parameter that is in the new model. The `developerPayload ?: ""` fallback and `fulfilled = isAcknowledged` stay as they are.

Other places need to change in step. The ReceiptHistoryListener, ProductInfoListener and acknowledge listener now sit beside the manager. They touch `storeName`, `isDoublecheckingReceiptWithServer`, `skuDetails`, `productData` and `gettingProductInfo`, so those members need to be reachable from the package. Any other reader of `PurchaseData.sku`, `originalJson` or `GooglePayload.signatureBase64`, such as the receipt upload to the life server, has to be renamed too. A compile over the whole project should find them.

Tests should pin down the field mapping and the stale result. For the mapping, a Purchase with known orderId, sku, token, JSON, signature and acknowledged flag should come out with the same values under the new names, with json equal to original. For the stale result, a first request that ends ALREADY_OWNED and then a second request for another sku should return only the second request's result, never the earlier PurchaseFailed.